The WeChat user-info callback still reaches the toast helper through its instance accessor and a "default" short-toast method. Every other HTTP callback uses a direct short-toast call. It should match them, so the helper exposes a single entry point and this caller keeps working.

In `WXUserBaseInfoCallback`, both `onFailure` and the non-successful branch of `onResponse` show a short toast with the `url` ("onFailure: $url" or "onResponse error: $url"). They then build a 500 "服务器无响应" `BaseParam<LoginData>` fallback by a gson round trip. This is the only callback that goes through `ToastUtils.instance.showToastShortDefault`. The other callbacks call `showToastShortDefault` directly on `ToastUtils`, and all of them are moving to `ToastUtils.showToastShort`. `ToastUtils` is probably collapsing to one static-style API, so the instance path and the old name would stop compiling here.

I could keep the `instance` accessor or an alias for the old name. That would leave two spellings for the same toast, so I would rather change both call sites and keep the message text exactly as it is. The toast fires from OkHttp's callback thread. Whether the new helper handles that the same way as before still needs a look in `ToastUtils`. Tests should check two things. A network failure and a non-2xx status should each still show the url-bearing toast. They should also still deliver the 500 fallback, and the non-2xx path should not read the body.